The data-handoff consent dialog is out of step with the shared code it relies on. It calls a layout-inflation helper and a linked-text helper that do not match what its base class and the annotated-string service provide. Its suspending entry point also does not use the name its callers expect. The dialog needs to line up with these so the consent flow builds and works again.

The dialog builds its view with inflateView on its base class. It fills the privacy text through annotatedStringService.getLinkedText, passing the legal-information string and a click handler that sets result to SHOW_PRIVACY. Its companion offers showAndAwait, which suspends until dismissal and resumes with the choice or CANCELLED. The loyalty screen calls the same service as getString, with a resource id and a click handler. So the service's linked-text call is probably getString, and I switch to that, keeping the same arguments. The base-class inflater is probably inflateContent, and I still need to confirm its signature matches (inflater, layout, container, false).

Renaming showAndAwait to getConsent means every caller has to move with it. I need to find and update them. I leave the suspend logic alone, including setting the handler before show() so that onDismiss never hits an uninitialised lateinit. A test should check that tapping the privacy link resumes with SHOW_PRIVACY, and that dismissing without a choice resumes with CANCELLED.